The MFA login screen is unreliable. The server often fails to receive a valid return address, so the flow breaks. Pages inside the MFA web view can also load twice. If registering the access fails with an exception that has no message, the app crashes instead of reporting failure. MFA login should complete cleanly, and failures should be handled without crashing.

In `listenerUI` I build the MFA address by appending `?ReturnUrl=` plus the Base64 of `tokenURL`, encoded with `Base64.DEFAULT`. That mode inserts line breaks and can emit `+`, `/` and `=`. The value is then dropped raw into the query string, so the server probably sees a truncated or altered value, with `+` read as a space. I switch to `Base64.NO_WRAP` so no newline is emitted, and pass the result through `Uri.encode` so the reserved characters survive. I keep Base64 rather than sending `tokenURL` plain, since the server side probably expects to decode it. A test should check that the generated URL has no whitespace and that decoding the parameter gives back `tokenURL` exactly.

In `shouldOverrideUrlLoading`, the else branch already calls `view.loadUrl(url)` and then returns false. Returning false lets the WebView load the same URL itself, which explains the double load. Returning true says I handled it. The other branch now also returns true, and I still need to confirm that branch handles the navigation itself. Last, `Log.d` throws when its message is null. Wrapping `e.getMessage()` in `String.valueOf` keeps the `return false` path reachable.